The CurrentVersion storage model turns its custom attributes and string lists into ContentValues using different converter classes from the ones the cursor-reading path uses. Writes and reads should share the same adapters so that stored values round-trip the same way both directions.

Right now the ContentValues builder in $$AutoValue_CurrentVersion creates a CustomAttributesConverter and a StringListConverter. Meanwhile fromCursor47 in the sibling layer already reads with CustomAttributeListConverter, and its string-list reading is moving off StringListReader onto ReadOnlyStringListConverter. That leaves the write side on its own pair of adapters, and the serialized form could drift between writing and reading. The simplest fix is to point the write path at the same two classes: CustomAttributeListConverter and ReadOnlyStringListConverter. The local variable names stay the same, so the put calls that follow don't need to change. One thing to confirm is that ReadOnlyStringListConverter, despite the name, exposes a method that turns a list into a column value. If it only reads, this won't compile.

The buffer size of ten stays as it is, since the set of columns is unchanged. The old converter classes probably still have other callers or will be deleted, and I need to look. A test should write a CurrentVersion into ContentValues, read it back through fromCursor47, and check that custom attributes and string lists come back equal. It should include empty and null lists.